In the user logon tracking report, opening the inventory view for a computer fails with a null dereference when neither a period nor a start date is given. The report should still load and show just that computer's logon records.

In this else branch, allCrit is joined with timePeriodCrit, or replaced by it when allCrit is null. If there is no prior criteria and timePeriodCrit is itself null, which the existing comment says happens when neither period nor startDate is supplied, allCrit stays null. The inventory branch then calls allCrit.and(...) on the COMPUTER_RESOURCE_ID criteria and throws. When allCrit is not null but timePeriodCrit is, the earlier and(timePeriodCrit) call may also deserve a look, but that is outside this fix.

I build the computer criteria on its own first. Then I either join it onto allCrit or let it stand alone when allCrit is null, so the query is still filtered to the resource. I prefer this to making up a default time criteria, because it keeps the query's meaning unchanged. The table retriever action has the same block and needs the same fix. A test should run the inventory view with no period and no start date, then check that the query criteria holds only the computer filter.